The bank database layer no longer builds against the current model classes. The customer, bank business card and functionality settings models now expose their ContentValues conversions under different method names, and the database code still calls the old ones. The customer, business card and functionality-settings save paths must compile again and write exactly the same rows as before, so that stored data stays unchanged.

BankDatabase turns each model into ContentValues before writing. The customer save path calls toCustomerContentValues and then looks up an existing row by BankRecordId. The business card path calls toCardContentValues to update every row when one exists, and otherwise stamps DateTimeLastUpdate and inserts. The functionality settings path deletes all rows and inserts each entry from toContentValuesList. Those methods are probably gone from the models now, and the current equivalents are toContentValues6, toContentValues4 and toContentValues7. The names are unclear, but they are what the models offer. I will point the call sites at them rather than add old-named wrappers back to the models, which would leave two names for each conversion.

The risk is a silent change in behaviour. I still need to check that each new method produces the same column keys as the old one, and that toContentValues7 still returns a List<ContentValues> so the insert loop works as is. The control flow around these calls stays as it is. The same kind of rename reaches elsewhere too: UIDrawerService moves from getTasks to getPendingRequests on the task queue. Tests should pin down that saving a customer, inserting and then updating a business card, and replacing functionality settings each produce the same stored rows as before.